The axis drawing code in Axis has redundant `(float)` casts on values that are already floats, in the text positioning for the dashed horizontal line label and the axis tick labels. They add noise and trigger "redundant cast" warnings. Please clean them up without changing where any label is drawn.

Near the label-drawing calls, textLeft and textTop come from DrawUtils.getTextWidth and DrawUtils.getTextHeight and are declared as float in the tick-label loop. Halving a float gives a float, so `(float) (textLeft / 2)` and `(float) (textTop / 2)` convert a float to float. The result is the same, but the cast hints that integer division might be involved, and it isn't. Dropping the cast and keeping the parentheses makes the math explicit: half the text width to centre a tick label under tx3, and half the text height to centre the horizontal-line label vertically on y. In the horizontal-line method I should check that textTop and textLeft are declared as float there too. If either were an int, textTop / 2 would truncate, and removing the cast would not fix that. There is no behavioural edge case as long as the types are float.

The same pattern appears in at least two tick-label loops, and probably in other files as well, so I'll search for similar casts. Nothing functional changes, so the existing rendering or screenshot tests should pass unchanged. No new test is needed beyond confirming that label positions stay identical.